Parceling a ProductCategory whose deleted or version field is null crashes with a NullPointerException. This happens, for example, when the category is passed between activities or saved in a bundle. Null values should survive the round trip unchanged, and present values should come back as they were.

The Parcel constructor reads deleted and version with readInt, and writeToParcel writes them with writeInt. The fields can be null, so they are probably declared as Integer. A newly built or partly loaded entity can probably leave them null, and auto-unboxing in writeInt then throws. Even where it doesn't throw, a primitive int can't tell a missing value from zero. I'll use writeValue and readValue with Integer's class loader for these two fields. That pair writes a type tag, so null survives. I considered writing a presence flag followed by an int, but writeValue is simpler and stays symmetric.

The order of fields must match on both sides, and the string fields around them keep their existing reads and writes. Parcels are not persisted, so the format change doesn't break any stored data. A test should parcel and unparcel instances with null and with non-null values for deleted and version, and check that every field comes back equal.